In the bookmark list, rows can only be tapped while edit mode is off. Once edit mode is on, tapping a row does nothing, and only the delete button responds. Users expect to still be able to open a bookmarked volume while editing. Rows should stay tappable in both modes, with the delete button appearing in addition in edit mode.

In getView, the bookmark adapter sets the row tag to the reversed index i and attaches the row click listener only inside the mEditMode == false branch. The edit branch shows _viewDelete and tags it, but never sets a row listener. Rows are recycled views, so a row first bound in normal mode probably keeps its old listener and stale tag after edit mode is switched on. A row built fresh in edit mode has no listener at all. That makes row taps in edit mode inconsistent.

I'll move the setTag(i) and setOnClickListener calls ahead of the mode check so they run on every bind. The tag stays the reversed index, so mOnActionListener.onActionSelected still receives the index into the volume list, not the row position. For example, with three volumes, row 0 reports 2. Only the delete button's visibility and tag depend on mode. The recent-works adapter gets the same restructuring, and its header comment changes so it no longer says rows aren't clickable in edit mode. A test should tap row 0 in edit mode and check that the reversed index is reported, and check that the delete button still works.